Click and event handlers start their coroutines through CoroutineLauncher4.launch, passing nulls and a trailing bitmask 3 to mean "use the defaults". That is hard to read and ties callers to an unclear helper. Each handler should state its launch context and start mode plainly.

Right now ViewModelInvokeAction.invoke casts its two arguments to a card and a TodoRecord, null-checks both through getClass(), and then calls CoroutineLauncher4.launch with the scope, two nulls, a DirectiveCardDateContinuation, and the int 3. As I read it, the 3 is a mask saying the two null parameters should take their defaults, which are probably an empty context and default start. Many other handlers repeat the same pattern: LaunchAction6, DeviceScanHandler, SyncStartAction, AskEventHandler and more.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with imports for the three types. That makes each call self-describing and avoids reasoning about masks. The other handlers get the same rewrite so the pattern stays uniform. Whether CoroutineLauncher4 still has callers, and whether its defaults really match these values, still needs a look before I remove it. A test should check that invoking the action launches one job in the given scope, starts it immediately, and still returns Unit.